In the resource manager, the multi-argument `get` overloads name every argument `key1`, `key2` and so on. This wrongly suggests several keys are looked up, when only the first is a key and the rest fill in its message. The names and comments should say what each argument really is.

Today `get(String key1, String key2)` forwards to the single-parameter overload by casting `key2` to `Object`. The three- and four-argument versions put `key2` onward into a `String[]` and look up `key1` with that array. So only the first argument is ever a resource key. The rest are substitution parameters, and the `key` naming misleads callers and readers. The comment in the three-argument overload even has to explain that the "extra keys" are really parameters.

I'll rename the arguments to `key` and `param` or `param1`..`param3`, matching the existing `get(String key, Object param)`, and reword the comment to match. Behavior doesn't change: the `(Object)` cast still stops the two-argument overload from calling itself, and the arrays keep the same order. Parameter names don't affect Java overload resolution, so callers need no edits. A test should still confirm that each overload formats its parameters into the key's message in order. I'm also renaming `aut` to `alg` in the sort methods for the same clarity.